Saving a coupon item validates its count instead of its quantity (limit), which history comparisons use, so items can be rejected or accepted wrongly. The save should check positive value and quantity, and use the item store's current insert and update methods.

Right now the save task repeats the dialog's guard: it needs a non-null item, `getValue() > 0` and `getCount() > 0`. It then resets the name to the value text, so value 25 gives "25". When adding, it inserts and treats an id above -1 as success before refreshing and recording a credit. Otherwise it updates and refreshes only when more than zero rows change. The history code decides credit or debit by comparing `getLimit()`, so the limit is the quantity field. Checking `getCount()` tests something else. The dialog listener has the same guard, and both have to move to `getLimit()` together, or the two checks will disagree.

I keep the repeated check instead of relying on the dialog alone, because the task can still run with an item that was never validated. The item store's calls also need to follow its item-specific names, as the single-item delete task does. Everything else stays the same, including the name reset and the success thresholds. A test should pin down three cases. Value 25 with a limit of 0 saves nothing and records no history. A positive limit with a count of 0 still saves, and the name becomes "25". A failed insert id of -1 neither refreshes nor records.